Switching drawer sections throws away the section you leave. Its fragment is destroyed, so its views, scroll position and any pending work are lost. Coming back rebuilds the section from scratch, and a late answer aimed at the old section can land on a dead fragment. Each fragment section should keep its state while another is shown. Intent sections should still start their activity.

Right now onClick in MaterialNavigationDrawer replaces the frame_container fragment with the tapped section's fragment, and the commit is asynchronous. Every switch tears down the previous fragment's view hierarchy. Work the home screen has scheduled, such as its first intrapartum count request, can then reply to a fragment that is gone. I want to use one FragmentTransaction instead. It hides current.fragment and shows the tapped fragment if it is already added, otherwise adds it. I could have kept replace and relied on saved state, but that still recreates the views and still orphans in-flight callbacks. Hide/show keeps the same fragment and views alive.

There is one edge case. When current is null, this is the first selection. A fragment left in the container by an earlier instance of the activity, after a rotation say, should be replaced rather than stacked on top, so that path keeps replace. I am committing with commitNow so the fragment manager's state matches current before setTitle runs and before the next tap.

Tests need to change too. They looked up the shown fragment by container id, but now several fragments share the container, so they should pick the one that is not hidden. Lookups by view id across the activity may now hit a hidden section's views. A test should also pin down that a section's pending answer arriving after switching away is handled.